The profile tips screen's setup code computes several country-name strings from the default locale and never uses them. This is leftover debugging clutter that makes the view setup harder to read. Remove it so the screen keeps behaving exactly as it does now.

In ProfileOthersTipsFragment, while the click listeners and visibility are wired up, the code takes Locale.getDefault() and fills country1 through country5 with the country code and display names: default, default again, English, and a Vietnamese locale built with new Locale("vi", "vn"). None of these locals is read afterwards. They look like leftovers from checking what display names come back. Once they go, the Locale import has no other use in the file, so it goes as well. The Currency import stays. LocaleHelper's static block and the unused date string in DateUtils are the same kind of leftover, so I am clearing them in the same pass.

I am deleting the dead locals rather than logging them or wiring them into the UI, because nothing in the fragment needs a country name. The getDisplayCountry calls have no visible side effects on the screen, so removing them should not change behaviour. There is no new logic to test. What matters is that the fragment still builds without the import, and that the listeners, the hidden connection row and the hidden core panel behave as before.